On density-1 screens the guide lock view's animation never moves. The per-step offset comes from 0.5 dp truncated to whole pixels, so it becomes zero there. The animation should advance by at least one pixel per step on every density.

Right now `offset` in GuideLockView is 0.5 dp converted with `TypedValue.applyDimension` and cast to int. The cast truncates. At density 2 that gives 1 px, but at density 1 the 0.5 px truncates to 0. The view implements Runnable and has an `interval` of 10, so it probably steps `x` or `y` by `offset` on each tick. With a zero step the animation stalls on low-density screens, and any loop that waits for a position to be reached may never end. I still need to confirm how `offset` is used in run().

The smallest fix is to clamp the truncated value to a floor of 1 px with Math.max. That keeps today's behaviour where the value is already at least 1 and only changes the zero case. Switching to rounding or keeping the fractional float would change the step at other densities too, which I want to avoid. I also update the field's comment so it no longer says density 1 gives 0 px. A test should check that `offset` is 1 at density 1 and still 1 at density 2.